Imperial and US customary units come out wildly wrong wherever the app converts them. A foot, a fathom or a mile shown against metres, kilometres or nautical miles is off by a factor of about a million. Speeds in mph, ft/s or in/s, square and cubic imperial units, US liquid volumes, and flow rates in cu in, cu ft or US gallons per time are just as far off. Every imperial unit should convert correctly to and from the metric and nautical units, in numbers and in formatted text, so that distances, depths and speeds can be trusted.

The registration table gives each unit a single factor that convertValue scales by. For the metric and nautical entries the factor is clearly relative to SI base units. NMILE is 1852, KNOT is about 0.514, KMPH about 0.278, HA 10000, ACRE about 4046.87, L 1e-3, and LPS, LPMIN and LPH are in m³/s. The imperial entries do not follow this. INCH is 25400.0, FOOT 304800.0 and SMILE 1.609344E09. Those are micrometres per unit, not metres, so the linear factors are a million times too big. The square units are 1e12 too big, since INCH2 is 6.4516E08 where 0.00064516 m² is right. The cubic and US volume units are 1e18 too big, since INCH3 is about 1.6387E13 against 1.6387E-05 m³. That explains the mismatch: a mile converted to nautical miles gives roughly 869,000 instead of about 0.869.

The same micrometre base runs through every imperial group: MIL, INCH, FOOT, YARD, FATHOM and SMILE for length; INPS, FTPS and MPH for speed; INPS2 and FTPS2 for acceleration; INCH2, FOOT2, YARD2 and SMILE2 for area; INCH3, FOOT3, YARD3 and the six US volumes; and the nine imperial and gallon flow rates. All of them need to be restated in metres, m², m³ and their per-second forms. I divide each value by 1e6, 1e12 or 1e18 as its dimension requires. MIL becomes 2.54E-05, INCH 0.0254, FATHOM 1.8288, SMILE 1609.344, MPH 0.44704, SMILE2 2589988.149912404, FOOT3 0.028316846084063232 and US_GALLON 0.003785411839131648. Each flow rate stays the per-second volume divided by 60 or 3600, as it was before.

I could have left these factors alone and rescaled the metric and nautical ones to micrometres instead. That would mean touching NMILE, KNOT, KMPH, HA, ACRE, the litre family and the mass units, and it would move away from the SI convention most of the table already follows. Rescaling by a fixed power of ten per dimension is also mechanical and easy to check. I keep the entries I am not fixing as they are: KMPH, KNOT, HA, ACRE, NMILE, the litre entries and the mass block. BFT registers a converter, so its factor of 1.0 is never read and stays as it is.

One edge case is precision. Dividing by 1e18 must not throw away digits, so I write the new literals out in full, for example 0.028316846084063232 for the cubic foot, rather than rounding them. The acceleration entries carry symbols with escaped characters in their names. I keep those strings exactly as they are and change only the numbers. Unit symbols and converters stay the same throughout.

Other code relies on these factors. The new ScaleBarView converts metres to NMILE or KM and back through convertValue, so it depends on a consistent metre base. Nearby, AisFullInfoActivity turns speed over ground with Unit.M as the source unit, and that should become Unit.MPS. Anything that has been compensating for the old imperial values would now double-correct, so I still need to look for workarounds like that among the callers of convertValue, convert and format.

A test should pin down one conversion from each affected group against known values. Foot to metres should give 0.3048 and fathom to metres 1.8288. Mile to nautical miles should be 1609.344/1852, and mph to knots should be 0.44704 over the KNOT factor. Acre to square feet should be about 43560 within a small tolerance, and a US gallon should be about 3.785411784 litres. The test should also check the formatted text for one mile in kilometres, "1.61km", because the user sees that text and it goes through the same factors.